The notifications selection screen still uses the old shared helper names after the app-wide rename of the architecture and UI helpers. It imports the lifecycle observe extension from the old location, calls the view model's old update method, logs under the old tag, and routes the loading state through the old error-named callback. As long as it does, the screen is out of step with the renamed code. It should build and behave as before, with its names matching the other notification and fleet screens.

This activity is one of the callers of the renamed shared helpers. It imports observe from app.core.data.observers, so it has to move to app.arch.livedata.observer, the package the sibling EnableNotificationsActivity and FleetListActivity now use. Each channel row (mail, web, push) calls notificationsViewModel.updateUnit with alarmType.code and readCheckModelFromSwitches().toggleFor for that channel. That method name is misleading, because the call changes the alarm type's per-channel state, not a unit. The view model probably now calls it updateAlarmTypeState, to match the repository's updateNotificationsAlarmTypeState. I keep the arguments unchanged, so the switch behavior stays the same: the model read from the switches has one channel inverted, and the switches only change when alarmTypeState emits again.

In the observer, the failure branch logs with tag. I switch it to logTag(), as the other activities now do. The third callback, handleError(it), actually handles the loading state, so it becomes handleLoadingState(it), which is presumably what the base activity now provides. I leave the failure path alone: it still disables the continue button and calls ErrorHandler.handle, and loadNotificationStates still runs afterwards. I still need to check that the view model and base activity really expose these new names. A quick check should confirm that tapping each row sends the toggled channel to the view model and that the loading indicator still follows the loading state.